WatchStatusFragment can crash when it decides whether to push the watch detail screen. It asks the activity's fragment manager what is in main_content and calls toString() on the answer. When main_content holds no fragment, for example because the watch screens are now opened from the main menu into a different container, that lookup returns null and the app throws. What I want is that an empty main_content simply counts as "not the ScreenMyWatchNewAplinerTwo screen", so the normal path of showing WatchDetailFragment runs instead of a crash.

There are four places in WatchStatusFragment, in the hardware version 34 branch, the 33 branch, a third device branch and the final else, that all do the same check. Each one looks up getSupportFragmentManager().findFragmentById(R.id.main_content), calls toString() on the result, and tests whether that string contains "ScreenMyWatchNewAplinerTwo". If it matches, screen is set to null (or, in the last branch, container is set to R.id.main_content). Otherwise a new WatchDetailFragment is built. findFragmentById returns null when nothing sits in that container, so toString() throws. The menu now adds WatchDetailFragment and its siblings into main_content_container, so an empty main_content is probably a realistic state in the host activity. Each check also sits under "newFc".equals("alpinerX"), which compares two different literals and is false as written. Even so, a check that is meant to be optional should not be able to crash if that guard is ever changed.

The smallest fix that keeps the behaviour the same is String.valueOf(...) around the lookup. For a null fragment it gives "null", which does not contain the name, so control falls to the else branch. For a real fragment the string matching is unchanged. I considered an explicit null check or an instanceof test. The null check repeats four times for no benefit. The instanceof test would tie this class to a type named ScreenMyWatchNewAplinerTwo, and it is unclear whether that type exists under exactly that name. I apply the same edit at all four sites so they stay consistent. getActivity() can still be null if the fragment is detached, and that is separate and still needs a look.

A test should host this fragment with nothing in main_content, drive it into one of these branches, and check that no exception is thrown and WatchDetailFragment is chosen. It should also check that a fragment whose string form contains the name still leaves screen null.